The test harness can only simulate a brand-new user. Closing the app always wipes SecurePrefs, so a test cannot sign up, quit, and relaunch as the same user. Returning-user flows such as PIN login need to be tested through the real sign-up path, with data kept between launches.

Right now AppUnderTest.close() takes the activity controller through pause, stop and destroy. It then idles the main looper for a second so ProcessLifecycleOwner's stop can run. After that it always clears appPrefs, userPrefs and loginPrefs. Those stores are static in the JVM, so clearing them keeps tests independent. But it also means a second launch within one test always looks like a fresh install. PinTest currently gets a returning user from AppUnderTest.returningUserWithPin, which probably seeds the state by hand rather than going through sign-up.

I'll add a keepData parameter to close() that defaults to false, so existing callers keep the clear-on-close behaviour. When it is true, the prefs are left alone, which models the same user reopening the app. The clearing stays inside finally, so a failed teardown still resets state when keepData is false. PinTest can then sign up with a PIN, close with keepData = true, and relaunch to reach loginAuthFragment.

Running the real flow will probably expose gaps. SetUpPinFragment needs to save the PIN status when the PIN is set. ApiServices needs to read the auth token per request rather than capturing it once when the client is built. The test should pin down that after sign-up, close, and relaunch, the login screen appears, the correct PIN logs in, and a wrong PIN is refused.